The restart wrappers, including ScreenWrapper, are declared against a separate functions.Function0/Function2 family instead of the standard Kotlin function interfaces. Callers therefore need adapter conversions before building them. The wrappers should accept and implement the standard types directly, so that no bridging step is needed.

ScreenWrapper implements functions.Function2, and its onClick and content fields and constructor take functions.Function0 and functions.Function2. At the call site in HomeScreenKt, callers hold kotlin.jvm.functions types, so they pass them through the fn0/fn2 helpers. Those helpers cast when the object already implements the other interface and otherwise wrap it with a method reference. That wrapping allocates a new object and hides the caller's original lambda behind an adapter. The root cause is the split between the two function hierarchies. The cleanest fix is to standardise on kotlin.jvm.functions rather than add more adapters.

I'll import kotlin.jvm.functions.Function0 and Function2 and use them for the implemented interface, the fields and the constructor parameters. The null check on click can go, since a null click is passed through as null either way. The same switch has to happen in ContentWrapper, PurchaseBody, StringCallbackAction and the other users, and then fn0/fn2 can go. A test should confirm that ScreenWrapper stores the very instances it is given.